DimensionConstraintBlock, along with many other callback classes in this package, is typed against the unclear local names YS0 for one-argument callbacks and gk3.a for the unit result. That makes the code hard to read and awkward to pass to or from anything expecting standard Kotlin function types. The callbacks should use the standard Kotlin one-argument function type and Kotlin's Unit result, with the same behaviour in every mode.

DimensionConstraintBlock extends xn1 and implements YS0. Its invoke switches on mode: 0 sets up a start guide, 1 an end guide, and any other mode a fraction guide whose f field is set from offsetDp. Each branch ends by returning gk3.a. The same YS0 and gk3.a pair shows up in ToggleCallback, UrlClickHandler, PagerActionsLambda, SheetContentLambda2, LocaleStateController.requestStates and the remembered values cast in the Compose content lambdas. So they probably stand for Function1 and Unit.INSTANCE. I'll switch this class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from all three branches.

Wrapping or adapting YS0 is the other route the code suggests, but it would leave two parallel callback types, so I'd rather replace it directly. The guide setup stays as it is: the state casts, the null checks and the fraction assignment are untouched. The change has to happen across the project together: every field, parameter and cast typed YS0 becomes Function1, and every gk3.a becomes Unit.INSTANCE. Otherwise call sites that pass these objects will stop type-checking. Classes on WS0, such as ToggleCallback, move to Function0 in the same sweep. I still need to check whether xn1 itself declares anything tied to YS0. A test should call invoke for modes 0, 1 and a fraction mode, and check that each returns Unit.INSTANCE and sets the guide fields as before.